When a user signs in to Weibo and turns on Weibo sync in the post editor, that choice should still be on the next time they open the editor to write another post. They should not have to sign in or switch sync on again each time. This behaviour needs a regression test, so that the editor keeps honouring a saved Weibo token and sync preference on every open, not only the first.

The post editor, SectionSendPostActivity, holds a SectionSendPostWeiboViewModel in its weiboViewModel field. That view model exposes getAccessToken() and getWeiboEnable(). The saved state lives outside the activity. The token is kept through the Weibo SDK's AccessTokenKeeper, and the sync switch is kept through UserPrefs.setWeiboSyncEnabled, which probably writes the "weibo_enable" key through SharedPrefsHelper. What I need to pin down is that a freshly created editor reads both values back. I also need to check that tearing down one editor does not clear them before the next one starts. Destroying the activity could easily reset or overwrite the preference, and a test that opens the editor only once would never catch that.

So the test stores a token valid for a day, turns sync on, and then opens the editor twice in a loop. Each time it goes through BBSIntent.intentSendPost, picks up the started intent, and builds the activity with Robolectric. It reads the view model by reflection and asserts that the token is non-null and sync is on, using the loop index in the message so a failure shows which open broke. Each activity is paused, stopped and destroyed before the next open, so the second open sees the saved state after a full teardown. A finally block clears the token and removes "weibo_enable", so other tests in the class don't inherit a signed-in state.